The teenager-password view binding talks to the tracing layer through types and calls with unclear single-letter names: a join point type `a`, a factory `b`, a join point class `c`, and a tracker reached through `j.a.a.b.a()` with methods `c` and `b`. Nobody can tell from the code what gets recorded or when. Sibling bindings use yet other spellings for the same job. I want this binding, like its siblings, to use the standard AspectJ runtime types and one clearly named tracker with readable before and after calls. Traced behaviour must stay exactly as it is.

Today `getRoot`, both `inflate` paths and `bind` all follow one pattern. Each method builds a join point from a static part, hands it to `j.a.a.b.a().c(...)` before the body runs, and hands the same object to `.b(...)` in a finally block. The static parts are `a.a_2` fields, filled in a static initializer that calls `factory.f("method-execution", factory.e(...), line)`. In `getRoot` the join point comes from `b.b(getRootJoinPoint, this, this)` and in `bind` from `b.c(bindJoinPoint, null, null, rootView)`. The parent-taking `inflate` does something different: it constructs `new c(makeJP, null, null, args)` directly, where `args` holds the inflater, a null parent and a boxed `attachToParent`.

The problem is readability and consistency, not behaviour. The same roles go by the names AspectJ's runtime already gives them. The factory is `Factory`, `f` is `makeSJP`, `e` is `makeMethodSig`, the static part is `JoinPoint.StaticPart`, and the dynamic point is a `JoinPoint` obtained through `Factory.makeJP`. The tracker should be an aspect reached through `aspectOf()` with `beforeExecution` and `afterExecution`, which I take `ActionTracker` to be. The book-list binding currently goes through `BindingTracker.getInstance().onEnter/onExit`, so these bindings do not even agree with each other. Moving all of them onto one tracker removes that split.

For the `inflate` path I could keep constructing the join point class directly, as the code does now. I prefer to route it through `Factory.makeJP` like the other methods. That keeps every method on the public factory entry point rather than a concrete runtime class. The catch is overload resolution. The `args` variable is declared `Object[]`, so the array overload of `makeJP` should be chosen and the three arguments recorded individually rather than as one array argument. That is worth confirming against the runtime version the build pulls in.

Everything else stays fixed. The descriptor strings, modifiers "1" and "9", parameter type and name lists, and line numbers go unchanged into `makeMethodSig` and `makeSJP`. The parent slot stays null. The finally placement stays, so `afterExecution` still runs when the body or `beforeExecution` throws. The `bind` lookup order and the "Missing required view with ID: " message stay too. The comments still talk about `c` and `b`, so they probably need a look too.

The same conversion has to happen in the sibling bindings: close, book list, and the teenager binding that now arrives in this form. Otherwise the project ends up with two tracing paths again. I also need to check that `ActionTracker` really exposes `aspectOf`, `beforeExecution` and `afterExecution` taking a `JoinPoint`. The AspectJ runtime must be on the compile classpath for `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` to resolve. Any remaining users of the old single-letter types probably need the same treatment before those types can go.

A test should drive each entry point against a recording tracker. For `getRoot` it should check that the root view comes back and that before and after each see the same join point, with `this` as both this and target. For `inflate` with a parent, the recorded args should have length three, a null second element, and a Boolean matching `attachToParent`. For `bind` on a view missing one required ID, it should check that the NullPointerException message names the first missing view in lookup order and that `afterExecution` still fires. It should also confirm that each static part reports the expected method name and parameter names.